On Android 13 and newer, the language the app picks at startup in ScreenMirroringController does not take effect, because no activity exists yet. The saved language choice needs to stick from launch onward, and the launch tests should confirm it on those devices.

Today ScreenMirroringController builds the locale list from languageToLoad, falling back to "en", and hands it to LocaleDelegate.setApplicationLocales. On SDK 33 and above, AppCompat only reaches the platform LocaleManager through a live activity. At application startup there is none, so the choice is probably lost. For that case I write applicationLocales on the system LocaleManager directly. Below 33 I keep the AppCompat path, where it still works. One edge case needs a look: languageToLoad can be null, and I should check what LocaleList.forLanguageTags does with it on the new branch. That probably decides whether the "en" fallback carries over or the locales end up empty.

The LaunchTest assertions now read AppCompatDelegate.getApplicationLocales(). That no longer reflects what the app set on SDK 33, so the tests must read LocaleManager instead. With a language configured, they should see "fr". With none configured, they should see an empty list. Other tests that read locales through AppCompatDelegate probably need the same check.